The selection overlay holder still imports Color2, Vector32, the shading types and Renderer3D from their old packages. Those types now live in the consolidated geometry, shader and scene-render packages, where the other selection and occlusion renderers already reach them, so this file no longer compiles. It should build against the shared locations again and keep creating its overlay quad hidden.

OverlayEntityHolder builds a quad, wraps it in a container through a ProviderSwitch, and then hides it. It does that by fetching the Representation3D under Renderer3D.renderKey and setting visible to false. Its imports still point at graphics.Color2, math.Vector32 and shading.ShaderType/StencilInfo. The surrounding renderers now take Color2 and Vector32 from app.geometry and ShaderType/StencilInfo from shader. They fetch the representation under scene.render.SceneRenderer.renderKey. So this holder has to follow the same layout. Otherwise it won't resolve, and it might look up the component under a key the rest no longer uses.

I'll only repoint the imports and swap the key to SceneRenderer.renderKey, which matches OcclusionRenderer and SelectionGroupComponent. I won't restructure the holder. One thing to watch is the name clash: app.render.SceneRenderer is a different class that callers reference fully qualified. This file must import the scene.render one. A test should check that the overlay container's Representation3D, fetched under SceneRenderer.renderKey, is non-null and starts invisible. SelectionBorderEffect also needs a look, since it draws that same component explicitly.